When refreshing the StreamService cost cache fails, the periodic refresher loops again right away with no pause. A persistent error then makes it spin in a tight loop, flooding the log and wasting CPU. Failed refreshes should also wait the configured refresh interval before the next attempt.

The refresh loop runs the cache refresh, logs that it is done, then calls Thread.sleep with AssetServer.m_periodicRefreshTimeInterval, all inside one try block. If the refresh throws, control jumps straight to the catch, which only logs the error at level 3 and then returns to the top of the loop. The sleep is skipped, so an error that keeps happening (for example, a backend that stays down) makes the loop retry with no delay and write an error line every time. The existing comment even says so.

I'll add a sleep of the same interval inside the catch, after the log call. It goes in its own try/catch so an interrupt or other exception there doesn't escape the loop; I just swallow it, unlike the loop's other failures, which it logs. Reading m_periodicRefreshTimeInterval again keeps interval changes taking effect on every pass. I'll also update the comment. A test should make the refresh throw every time and check that attempts come one interval apart, not back to back.